When I pick a new favourite place in the preferences and then use organize mode to move a different place up or down the list, the favourite does not survive. Everything looks right after returning from the preferences, but after a simple reorder the favourite flag is no longer on the place I chose. The choice made in the preferences should stick through reordering and only change when I change it. Please fix this, and cover it with a test that chooses a favourite in the preferences, moves another place, and checks both the order and the favourite.

In WeatherRepository, the loop that turns cursor rows into WeatherLocation objects copies state, zip, location_order and last_update, but never reads favourite_flag. Every location object built from the database therefore carries whatever default the flag has. The flag is correct in the table after the preferences screen sets it. But the organize code probably works on these loaded objects and writes them back when it moves a row, or judges the favourite from them. Either way, the flag read from the row is thrown away, and the favourite chosen in the preferences is lost. My best guess is that this is the cause. Any path that saves or compares the in-memory flag should be checked against it.

The fix I want is at the source: set the favourite flag from the favourite_flag column alongside location_order. I could patch the organize code to re-query or keep the favourite some other way, but then every other caller of this loader would still get objects that disagree with the table. Filling the field where the object is built keeps each consumer honest. What I still need to look at is whether the setter takes an int, so that reading it with getInt fits, and whether anything else builds WeatherLocation from a cursor in the same incomplete way.

In OrganizeTest, opening the preferences from the main screen is a three-line sequence: start the activity for result with the for_main extra and PREFERENCES_REQUEST_CODE, take the next started intent, and build PreferencesActivity with Robolectric. I'm pulling that into a small helper so that the existing preferences test and the new one share it. Since the helper returns only the activity, passing the result back to main uses preferences.getIntent() in place of the saved intent. That should be the same intent the activity was built with.

The new test stores three places: Roma (3169070) and two others, 3172394 and 3165524. It opens the preferences and fires the change listener of the ListPreference at index 1 with 3165524. Then it finishes, delivers RESULT_OK, and waits for the location text to read Torino. Next it enters organize mode, selects row 1, and presses button_down. The test should pin down both that the order becomes Roma, Torino, Napoli and that favourite() is still Torino. A reorder must not touch the flag on any row other than through an explicit favourite choice.